When the app returns to a page deep in the fragment back stack, every intermediate page plays its own enter or exit transition. This causes visible flicker and extra animation work. Pages skipped this way should change without any visible transition, and normal navigation should still animate as it does now.

BaseFragment extends BaseUiFragment and never overrides onCreateAnimator today. Every push or pop therefore takes whatever transition the framework builds from transit, enter and nextAnim. That is fine for a single step. When the app pops back across several pages at once, each intermediate fragment still animates, and nothing lets a caller mark a page as one that should just vanish. I want a per-fragment switch that defaults to animating, with a public setter callers can flip on the pages being skipped.

In onCreateAnimator I defer to super while the switch is on. When it is off, I return a zero-duration ValueAnimator.ofInt(0, 0) and not null. With null the framework would probably fall back to another animation path, and I want a sure no-op.

The default must stay true so existing pages keep animating. A test should check three things: super's animator comes back when the flag is on, a zero-duration animator comes back when it is off, and this holds for both enter and exit. Callers that do the multi-page pop still need to set the flag, and that code needs a look.